FormatStreamLists.hasAudio() and hasVideo() throw UnsupportedOperationException, so any caller that asks whether the chosen playback formats include audio or video crashes. Both should answer that question from the audio and video format lists the class already holds.

Today FormatStreamLists holds audioFormats and videoFormats, arrays of FormatStreamModel, and SabrPlaybackController reads them. The two predicates hasAudio and hasVideo have a body that only throws. That is the whole problem. The meaning is plain: the object has audio when its audio list holds at least one format, and the same goes for video. I base the answer only on the arrays. I don't try to infer it from any track id. getAudioTrackId's meaning is unclear, so I leave it throwing and say so in the class comment.

The edge cases are a null array and an empty array. Both should give false rather than throw, so I check for null first and then check length > 0. A test should cover three states for each list: null, empty, and one or more formats. It should also confirm that audio and video are judged on their own, so audio-only and video-only objects each report correctly. I also drop the draft marker comment at the top of the file.